The `actionPerformed` switch statements in our activities branch on bare numbers such as 0, 5503, 5504, 9003, 6030 and 7003. You can only tell what each branch handles from a Chinese comment, or by finding the event class that uses the same number. The event types already have named definitions. The handlers should refer to events by those names so a reader can see which event each branch handles. It also means a number that changes in one place cannot quietly stop matching the event it belongs to.

Today `ShowQRcodeActivity.actionPerformed` handles three literal event types. On 0 it closes the wait dialog, casts to `ErrorEvent` and calls `handlerErrorEvent`. On 5503 it treats the event as a `QRCodeShowEvent`. On 5504 it treats it as a `GetShareInfoEvent`. Each cast depends on the number matching the one used where that event is built. The error type should be `ActionEvent.ERROR_EVENT`. The QR code events appear to be grouped in `QRCodeEvent`, as `CLIENT_EVENT_QRCODE_QUERY_FINISH` and `CLIENT_EVENT_GET_SHARE_INFO_FINISH`. I'll switch the cases to those names and add the `QRCodeEvent` import. I'll leave the case bodies alone, including the casts, `waitClose()` calls and the share-info null/error handling.

I'll make the same substitution in the other activities that use raw codes: `AdviceFeedBackActivity` (0, 9003 to `FeedBackEvent`), `SettingsActivity` (0, 6030 to `ModuleEvent`) and `NearBranchActivity` (0, 7003 to `NearEvent`). I still need to check that each constant has exactly the old value and is a compile-time `static final` int. If it isn't, the `switch` won't compile. If a value is wrong, a branch silently stops firing and the cast could go to the wrong branch. I should also check that no two constants within one switch collide, which would cause a duplicate-case error. Behaviour is unchanged, so testing means confirming the constants' values, compiling, and checking that each dispatched event type still reaches its handler.